The row-mapping code in SingularitatImpres, and similar spots elsewhere such as Episodis, are full of casts that do nothing. Examples are casting the result of toString() back to String, or casting a literal null to Hashtable. They clutter a long block of setter calls, make the real logic harder to read, and set off redundant-cast warnings in the IDE and compiler. I want these needless casts gone so the code reads plainly and the warnings stop. Behaviour must not change at all, including how a missing column fails.

In SingularitatImpres, the loop that builds each SingularitatImpres reads a series of columns out of the Hashtable ht, from EIT_NSRE through SIC_CGC, and passes each to a setter on sica. Each value is written as (String) ht.get("...").toString(). The cast binds to the whole expression, so it applies to the result of toString(), which is already a String. The cast adds nothing. The same pattern appears twice more where NUMREGISTRE is read from hashMap into numRegistre, once in the branch guarded by resultatQuery2 and once after iterating alist.

There is no bug behind this, only noise. A block of thirty-odd near-identical lines, each carrying a cast that reads as if the value might be something else, makes a reader wonder whether a non-String could arrive there. It also draws redundant-cast warnings that bury the ones that matter. The fix is to drop the cast and keep the call to toString().

I considered a bigger tidy-up, such as a small helper that does the get and toString once, or returning empty strings for absent keys. I decided against both. A helper would be a structural change in a place the comment describes carefully. A null-tolerant version would quietly change behaviour. The comment says every selected column must come back non-null, and that a missing one makes toString throw NullPointerException so the whole call fails through the handlers below. That contract has to stay exactly as it is, and removing only the cast keeps it. The NPE still comes from the same toString() call on a null value, and it still reaches the same handlers. I am not touching the raw Hashtable or Iterator types either, because that is a different kind of change with its own risks.

The same clean-up belongs in the other places with the same habit, so the codebase is consistent. In Episodis, the check on motivoEpisodio[0] casts to String before equals. The neighbouring motivoEpisodio[1] is already used with equalsIgnoreCase and no cast, so the array is probably declared with String elements, which I should confirm. Also in Episodis, episodioSession is initialised with a null cast to Hashtable. That cast is meaningless for an assignment to a variable already typed Hashtable. The date conversion casts the result of sdf2.parse to Date, and parse on a SimpleDateFormat already returns Date. I still need to check that sdf2 is declared that way. The ParseException handling around it stays as it is, so unparseable text is still returned unchanged.

For each site I have to make sure removing the cast compiles to the same thing. The String and Date cases are identity casts on values of that static type. The null case is an assignment-compatible literal. Overload resolution cannot change, because every setter already received a String. The equals call on motivoEpisodio[0] resolves to String.equals either way.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. Given a Hashtable with every selected column present, the resulting object's getters should return each value's toString(). If one column is missing, the call should still fail the same way through the existing handlers. The NUMREGISTRE paths and the date reformatting, "2020-03-15 00:00:00" to "15/03/2020" with non-parsing input returned unchanged, are worth covering too.